Several dialog view-binding classes resolve some or all of their view ids through the app-wide com.yuanyuedu.app.R instead of the package's own R. This ties the bindings to the app module. All ids should come from the local R so the bindings resolve consistently within their own package.

In DialogImagePermissionBinding.bind, ten lookups run in field order inside the missingId block, and the first missing view breaks out with id naming it. All of them use this package's R except ivClose, which is fully qualified as com.yuanyuedu.app.R.id.ivClose. The update-dialog and update-progress bindings do the same for every id. That mix makes the bindings depend on the app's R class. It also means an id could differ from the one the layout in this package actually uses. I switch ivClose to R.id.ivClose and leave the lookup order, the null checks and the break behaviour alone.

The comment above the block calls ivClose the exception, so I trim it to describe only the ordering. I'm making the same edit in the sibling bindings now. Other bindings probably still carry the qualified form and need a look too. A test should inflate each dialog layout and check that bind() succeeds and returns a non-null ivClose. It should also check that a layout missing one view still reports that view's resource name in the error.